Turning the "highlight same numbers" switch on the settings screen saves the choice, but nothing watching that setting hears about it. The new value goes to an unrelated board-saved flag instead. The screen and the board should see the new value as soon as it changes.

Today SettingsToggleCoroutine switches to Dispatchers.IO and runs SettingsSaveCoroutine with the new value. When that returns, it calls SettingsStore.isBoardSaved.set(enabled) on the store in app.settings. So the toggle's result lands in a flag about saving the board, not in the same-numbers setting. Anything that observes that setting never changes until the next full load. The in-memory settings now live in com.welvotor.a6x6sudoku.settings.SettingsStore as MutableLiveData, one per setting. settingsLoad publishes highlightSameNumbers from sameNumbersHighlightStateGetter, so the toggle should publish into that same LiveData.

I use postValue rather than setValue. After withContext returns, the code runs on whatever dispatcher the caller used, and postValue is fine from any thread. The update is still applied only after the IO save returns. The sibling jobs need the same treatment: SaveSettingTask should point at regionHighlight and SettingsApplyJob at undoAction. A test should run the coroutine with true and then false and check that SettingsStore.highlightSameNumbers holds each value. It needs an instant task executor so postValue delivers at once, and it should check that no other setting changes.